When the batching data provider flushes its batch to the delegate, the delegate's callback removes each handled key from the batch while the delegate may still be iterating the same key set. The result can be a ConcurrentModificationException or skipped keys. The flush needs to work reliably, so that afterwards the batch holds exactly the keys the delegate returned nothing for.

Right now the flush passes getBatch().keySet() straight to delegatedDataSource.getData. That key set is a live view of the batch map. The comment says each handled key is removed from the batch inside the DataHandler callback, so the map gets changed while the delegate is probably still looping over that same view. With a standard map this can throw ConcurrentModificationException on the next iteration step, or it can quietly skip entries. Either way, the "what remains is unanswered" logic breaks.

The smallest fix is to give the delegate a snapshot: new ArrayList<KeyValue>(getBatch().keySet()). The callback keeps removing from the real batch, so the leftover set still means what it means now. I'm choosing the snapshot over collecting handled keys and removing them after getData returns, because deferred removal would change the callback's contract. I still need to confirm getData accepts a Collection and not a Set. A test should use a delegate that iterates the keys and answers several of them. It should then check that no exception is thrown and that only the unanswered keys stay in the batch.